In the geofence vehicle screen, a non-cancellable "checking geofence" progress dialog appears while the device's geofences load. If the user leaves the screen or hides the fragment before the response comes back, the dialog is never dismissed. It stays on screen with no way to close it, which blocks the user and can leak the window. The dialog should always go away: when the request succeeds, when it fails (including after the retried request), and when the fragment's view is torn down, whether or not the fragment is still visible.

Right now the request callbacks dismiss the dialog only when `isVisible()` is true and the dialog is showing. The comment says this is on purpose: a response that arrives after the fragment is hidden leaves the dialog alone. The dialog can't be cancelled, so nothing else ever closes it. That is the bug. Once the fragment is no longer visible, the late callback skips dismissal and the dialog stays. If the view is destroyed before any response arrives, nothing dismisses it at all.

I'll fix both paths. In `onSuccess` and `onFailure` I'll drop the `isVisible()` condition and dismiss whenever `progressDialog.isShowing()`. For teardown, `onDestroyView` has no access to the local dialog, so I'll keep a reference in a new field, `mProgressDialog`. I'll assign it right after `show()`, and in `onDestroyView` I'll dismiss it if it is non-null and showing. This goes next to the existing reset of the selected device id and runs before `super.onDestroyView()`. I'm choosing this over making the dialog cancellable, because the existing comment makes clear the non-cancellable behaviour is intended. I'll update that comment to say that `onDestroyView` can now close the dialog too.

Edge cases. After `onDestroyView` dismisses the dialog, a later callback will find `isShowing()` false and skip dismissal, which is harmless. The callbacks still run the rest of their bodies after the view is gone. `onFailure` calls `getString` and shows a toast, and `onSuccess` builds an adapter, probably for a view. Those paths may misbehave when the fragment is detached and need a separate look, but that's not part of this change. If the request is started more than once, the field holds only the most recent dialog, and earlier ones rely on their own callbacks to close. Tests should check that the dialog is dismissed when a response arrives while the fragment is hidden, on both success and failure, and when the view is destroyed with a request still pending.